After the complaint list finishes fetching from the cloud, whether it succeeds or fails, the progress dialog is only hidden. Its window stays attached to the activity, so leaving the screen can leak the window. The dialog should be fully closed once each fetch ends.

Right now both callbacks in the `OnFetchAllComplaintsListener`, `onAllComplaintsFetched` and `onFailure`, call `progressDialog.hide()` and then reload from the local database. The comment says `hide()` is used so the same instance can be shown on the next fetch. That reason does not hold: a dismissed dialog can be shown again just as well. Meanwhile a hidden dialog keeps its window attached, so when the activity finishes the window is probably reported as leaked. I'll switch both callbacks to `dismiss()` and rewrite the comment so it no longer says hiding is needed for reuse.

I could keep `hide()` and dismiss the dialog later in `onDestroy`, but that leaves a hidden window hanging around for the rest of the activity's life. Calling `dismiss()` in both the success and failure paths is simpler. `QueryListActivity` has the same pattern and needs the same fix.

A test should check three things:
- After either callback, the dialog is no longer showing.
- A second fetch can show the same instance again.
- Finishing the activity afterwards does not trip over a still-attached dialog.